In BaoXianActivity, the method-channel handlers have two readability problems. The tool_core ApplicationHelper is imported under an alias, AppContextHelper, so the name at the use site does not match the class anyone would search for. The expired-delay notice dialog is also built with a bare numeric gravity, 17, which means nothing to a reader. Both should read clearly in the source without changing behaviour: the delay-service H5 jump and the dialog must work exactly as they do today.

When jumpDelayServiceH5 arrives, the handler builds an Intent for PayWebActivity from a context it gets through AppContextHelper.getContext(). AppContextHelper is only an import alias for com.evdanix.tool_core.helper.ApplicationHelper. Anyone searching the project for ApplicationHelper usages misses this site, and a reader has to scroll up to learn what AppContextHelper is. The other handler, which shows the "delay has passed" notice, calls MyKnowDialog.getInstance(false, false, 17). The 17 is Android's value for Gravity.CENTER, but a plain integer hides that.

I plan to drop the alias and import ApplicationHelper under its real name. The risk is a name clash, since I assume the alias was added for a reason. I still need to check that nothing else in this file declares or imports an ApplicationHelper. It is the only helper alias among these imports, and the sole use I know of is the one Intent line. For the dialog I'll import android.view.Gravity and pass Gravity.CENTER. Its compile-time value equals 17, so the dialog centres exactly as before. I prefer the framework constant over a local named constant because it already says what it means and is exactly what getInstance's third parameter receives.

The surrounding logic stays as it is. That includes the showTime!! dereference, which still throws if the argument is missing. There is nothing new to unit-test. A compile check plus a manual pass is enough: open the delay H5 page, then trigger the expired-delay dialog, and confirm it is centred and shows the date in yyyy.MM.dd format.